The Air Liquide fixed-width delivery-note import does not reliably read the quantity column. Every other field is read as a bounded slice at its position, but the quantity is not, so its value can be wrong, especially for multi-digit quantities. The quantity should be read only from its own column, so that a line with quantity 12 imports as 12.

In GWDCcl_ImportBL_Extracteurligne_AirLiquide, each other field is read with extrairePartieChaine(position, length). Examples are the lot number at 64 over 17 characters and the expiry date at 91 over 8. The quantity is the exception: it goes through WDAPIChaine.val(extraireChaine(84)). That call does not take a length, and it does not work like the position-and-length slices around it. It is unclear exactly what it returns for a fixed-width line. It probably does not limit itself to the quantity column and may pull in the following date. The quantity field starts at 84 and the date starts at 91, so the column is 7 characters wide. Reading it with extrairePartieChaine(84, 7) matches how the other fields are handled. It keeps val() working on the digits and their padding only. I'm not adding a trim or custom parsing, because the other numeric-looking fields rely on the same slice-then-convert pattern.

The existing test only uses single-digit quantities. I'll give the second Air Liquide line a quantity of "12" and assert that mWD_rQuantite.getInt() is 12. The existing checks on that line should still hold: the "R" code maps to "S" and the line stays invalid. The first line still needs to check quantity 2.